The pairing and location-sending code uses misleading parameter names. The invite's public key is called `creatorEkPriv` even though its type is `InvitePublicKey`. This invites confusion and makes people wonder whether a private key is being passed around. `sendLocationToFriend` also names its time argument `timestamp`, while its sibling `sendLocation` calls it `stamp`. The names should say what the values really are and should match across these calls, with no change in behaviour.

Right now `PendingInviteResult` carries a field named `creatorEkPriv` of type `InvitePublicKey`. `resolvePendingInvite` fills it from `invite.qrPayload.ekPub`, and `E2eeManager.decryptSuggestedName` takes a parameter of the same misleading name and forwards it. The value is the public key from the QR payload, so it should be called `creatorEkPub`. Separately, `sendLocationToFriend` takes `timestamp: Long` while `sendLocation` takes `stamp: Long`. I'm unifying on `stamp` because that name already exists in this class. Callers use named arguments for both, which means the renames break the build until every call site is updated. That covers the instrumented tests (this main-screen test, the view-model test, the pairing helper) and `MailboxExchangeTest`, plus any other callers, which still need a look.

While I'm in `resolvePendingInvite`, I'll drop the mutable `errorMessage` local and the `msg` temporary. The failure branch can pass the string "Handshake failed: Cryptographic verification error." directly, and the diagnostic event stays the same. Likewise, `sendStoppedSharingTo` can inline `stopTs(f.id)` into `StoppedSharing`. None of this alters behaviour. No new test is needed. The existing pairing tests still run the full key-exchange path through `processKeyExchangeInit`, and the location tests still check that a sent fix arrives, so passing compilation and those tests is enough.